The home page header's click handling is hard to follow. Its listeners call vaguely named methods on the header (togglePanel, changePanel, refresh, toggleHeaderMenu, updateMoreBtnParam, openWebRefer) and flip a bare `enabled` flag. The channel model now sits with the navigation config. The header should keep behaving the same: "More" expands and collapses the second row, and a channel whose scheme fails still gets handled. The code should read clearly enough to maintain.

Today CardListItemClickListener handles a "More" tap by checking `owner.enabled`. It calls `toggleHeaderMenu` and `updateMoreBtnParam` with true or false, then flips the flag. Any other channel goes through SchemeJumper.openUrl, and if that returns false it calls `owner.openWebRefer`. ChannelInfo is imported from the old channel package. The sibling listeners and HeaderRefreshTask also call into owner methods whose names say little, such as togglePanel, changePanel and refresh.

I want each listener to name what it actually does. So I route them through static helpers on MainHeader that take the owner: toggleSecondGrid, animateMoreButton and sendChannelBroadcast. The calendar, weather and weather/date-switch entry points follow the same pattern. I rename the flag to `switchEnabled` and the refresh delay to `switchInterval`. The owner is probably the MainHeader itself, so static helpers keep the listeners thin without widening the owner's interface. The More toggle must stay symmetric: each branch sets the flag to the opposite value, so alternating taps alternate expand and collapse. The scheme-failure path now sends the channel's broadcast. I still need to check that whatever receives it opens the channel's url, since that is what the ChannelInfo docs say the url is for. Every importer of ChannelInfo has to move to the config package. Tests should pin down that two More taps return to the collapsed state, and that a failed openUrl triggers the broadcast.